The order flow screen's view model no longer builds against the current APIs of the code it depends on. Intercom unread counts, user settings fields, app config and mode checks, popup data setters, remote notification fields, accessibility and analytics helpers have all been renamed or reshaped. Because of this the main ordering screen cannot ship. The view model should use the current APIs and keep its behaviour: badge counts, cancellation and split-fare prompts, legal terms, email registration, no-GPS and error popups, and analytics. The guest check should come from the user settings it already receives.

Right now the view model calls members that its collaborators no longer expose. On the Intercom side it calls unreadMessagesCountObservable and isIntercomEnabled. On UserSettings it reads lastRideFromHistory, cancellationFeePolicyUrl, canAddBusinessCard, outstandingBalanceNonNullable with its items, splitFareParticipants and legalTermsResponse. On ApplicationSettings it reads isILMode and phone. On AppConfig it calls hasSplitFareInvitation, isGuestUser and the email-registration methods. It also uses PopUpData's setTitleRes and setIconRes, a status and title on RemoteOrderNotification, AccessibilityUtils.isAccessibilityEnabled, AnalyticsMapper.toSearchFocus and AppMode.isRestricted. The surrounding activity is already being moved to new names in the same way, with observeViewModel, sendIntent and the legal popup call. So this is a matter of bringing the file in line, not of fixing a single bug.

I want to keep the file's body readable and the diff small, so I keep the local names AnalyticsMapper, AppMode and LegalUtils and alias the imports of AnalyticsUtils, AutoFillFeature and ChainLoader to them. Renaming every call site would scatter noise through code whose logic does not change. The cost is that AppMode.isEnabled() now reads less obviously than isRestricted(). I keep the early return in showNoGpsBottomSheet and the negations in hasLegalTerms and isNotBlockedForLegal exactly as they are, so the gating does not flip. Whether isEnabled really carries the same meaning as isRestricted still needs a check against that type.

Email registration now goes through AppHolder.getInstance(), using shouldShowEmailRegistration and setEmailRegistrationShown. The guest checks in checkEmailRegistration and isNotBlockedForLegal now read settings.isGuest instead of AppConfig. This is a small real improvement. isNotBlockedForLegal used to ignore its argument, as its doc comment said. Now it decides from the same settings emission it is evaluating, so I am updating that comment too.

Several spots need care beyond a rename. RemoteSplitFareInvitationNotification is now built from ownerName, category and orderId in that order, where it used to take orderId, inviter and participants. I have to match the constructor's current parameter order exactly, or the IDs and names get silently swapped. The short-distance popup now reads errorDialogContent's body, title and button. It sets imageRes to the design library's ic_navigation_place and uses subTitleText with the address name instead of the full address. That is a visible change in what the subtitle shows, and it should be confirmed as intended. The analytics call must take the same body string that the popup displays.

The null handling stays as it is. The ride from history may still be null, and it counts as not private when it is. A null division still falls through to the fee path. getLegalTerms still uses checkNotNull, which hasLegalTerms guards. The split-fare branch keeps its null check on the holder. The badge math keeps the same shape: the Intercom count is zeroed when Intercom is disabled, plus the number of debts, plus the unread count. The rename of items to debts on OutstandingBalance has to be applied in both combineBadgeCount and combineSearchCount.

For tests, I would pin down the following:
- The badge and search counts equal debts plus unread, plus Intercom only when it is enabled.
- A guest in the settings suppresses both the email registration and the split-fare check.
- A stored pending invitation still posts the event when the settings carry no matching invite.
- Cancelled rides post CancellationReason with the Israel flag and the user's phone, or CancellationFee with the Israel flag.
- Notification tracking fires on rideStatus values of "Confirmed" and "Routing", ignoring case.
- The short-distance popup carries the body, title, button and address name.
- Restricted or enabled mode blocks the no-GPS sheet.